The list row items still call the old view-lookup helper from its former app-level utility package, and they override the old binding hook name. The list library now expects the renamed binding method, and the helper now lives in the shared util package. Update HomeEntryItem and its sibling rows so they compile and bind as before.

Right now HomeEntryItem overrides onBind from ListItem. That method sets the row as its own click listener and looks up the title and icon views through Views.findViewCached. Two things have moved. The list base class expects bindView as the per-row binding entry point, and the cached finder now sits under com.teldalix.daokoudai.util as ViewFinder. If the method keeps the old name, @Override fails to compile, or at best the row never gets bound. So I rename the override and keep the parameter list as it is: ViewHolder, position, Context, payloads. I also change the import and the two lookups to ViewFinder. The binding logic itself does not change: click listener, title text, and the Glide load into the icon.

The same edit has to go into AccountItem, AccountSummaryItem, StringItem and TargetItem, and the rename into FeedItemBinder, which uses findViewById rather than the cached finder. FeedItemBinder also moves off BaseListItem onto ListItem. AccountSummaryItem and TargetItem already have a private static bindView helper with a different signature. The new override only overloads it, so each call resolves by its arguments. That still needs a quick look, to confirm the instance method calls the helper and not itself. A test should check that a bound row shows the entry's title and that tapping it reaches the item's click handler.